The Bluetooth connect task launches its socket-closer coroutine through an unclear helper, V3.w_2.q, called with positional filler arguments (null, 0, 3), and cancels it afterwards through an equally unclear c(null) on a V3.d0_2. The same helper is used elsewhere in the app for launching work from Compose scopes. I want these call sites to use the standard kotlinx.coroutines launch and Job API by name, so readers can see the intent, and the behaviour must stay the same.

Right now `BluetoothConnectTask.l` casts `this.scope` to `CoroutineScope` and hands it to `V3.w_2.q(scope, null, 0, new SocketCloser(socket, null), 3)`. That starts a closer alongside the blocking `connect()`, and `jobQ.c(null)` cancels the closer once connect returns, on both success and failure. The trailing 3 is probably the default-arguments mask. If so, the null and 0 are placeholders, and the call amounts to a plain launch with an empty context and the default start mode. I'm rewriting it as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, closer)`, which yields a `Job`, and replacing the cancel with `jobQ.cancel(null)`. I'm choosing this over keeping the opaque helper with a comment, because spelling out the context and start mode makes the concurrency obvious. I'm keeping the explicit defaults instead of relying on a masked overload. I should confirm that `DEFAULT` matches the meaning of the 0 that was passed before. A lazy start would leave the closer idle.

The comment in `e` that mentions V3.v gets updated to say CoroutineScope. The same swap goes through the other files. `ExitTicketLambda` and `ReceiptDialogs.printReceipt` launch through `BuildersKt.launch`. The composable scope holders are typed as `CoroutineScope` instead of `a4.d_2`, and so are `ExitTicketLambda`'s and `TicketActionsContent`'s fields and constructors. Any remaining `V3.w_2.q` callers still need a look. A test should pin down three things: connect returns true when it doesn't throw and false when it throws; the closer job is cancelled in both cases; and the closer is running while connect blocks.